The holder for the CustomTextView styleable attribute set sits in an "attrs" package and uses an all-caps constant name, which fits poorly with how the project's other code is organized and named. TextStyleApplier should read the custom text view attributes from the relocated, consistently named holder and keep its behaviour unchanged.

TextStyleApplier checks whether a TextView is a CustomTextView. If it is, it calls obtainStyledAttributes with the CUSTOM_TEXT_VIEW array from StyleableAttrs in the attrs package. It then reads index 0 as the text type, where -1 means the attribute was not set. The holder is moving to a new styleable package, and its array becomes the camel-case field customTextView, which points at R.styleable.CustomTextView. I only need to update the import and the one field reference here. I am not copying R.styleable.CustomTextView straight into this class, because the other custom views probably read from the same holder, and keeping one source avoids drift.

The index-0 meaning has to stay the same. The new holder's doc says index 0 is customFont, the text type, with -1 when unset. The existing comment here still mentions CUSTOM_TEXT_VIEW, so I should probably reword it. Any other file that imports the old attrs class still needs a look. A test should inflate a CustomTextView with and without customFont set and check that the applied typeface is unchanged.